Painting the UI manager, for example when a quest-complete tip slides in, crashes because the bubble-frame corners are drawn from a sprite set that is never created. The frame renderer should set up its corner sprites when it loads its images, so bubble frames draw without failing.

drawBubbleFrame in UiBase sets cornerSet.column, positions it and renders it once for each corner. The only guard against null is a comment saying cornerSet must be non-null before the call. cornerSet is private and starts as null. FrameRenderer already loads corner.png into a local image, but since the field is private it cannot assign it, so nothing ever fills cornerSet and the first paint that draws a bubble throws a NullPointerException.

I'll make cornerSet protected. Then FrameRenderer, right after it loads corner, can build a SpriteAnimation over that image with 4 frames, matching columns 0 to 3 for top-left, top-right, bottom-left and bottom-right. I'm not adding a setter or lazy creation in UiBase, because the base class doesn't know which image a subclass uses. The precondition comment goes away once it holds. Other UiBase subclasses that call drawBubbleFrame still need a look to confirm they set the field too. NpcTest should call paint on Game.uiManager with a 240x320 graphics context while the tip is active and check that it returns without throwing.